The registration screens (enter login, first step, enter password) still type their scroll container as the custom FixedNestedScrollView from our common utils. We want these screens to use the standard AndroidX NestedScrollView, so they stop depending on the custom subclass.

Right now the RegistrationEnterLoginBindingImpl constructor casts bindings[1] to FixedNestedScrollView and passes it to the base RegistrationEnterLoginBinding, whose scrollView field and constructor parameter use that same type. The sibling bindings for the first step and the enter-password screen follow the same pattern. To move to androidx.core.widget.NestedScrollView, each binding's field, its constructor signature and the cast in its Impl have to agree. If only one of them changes, the code either fails to compile or throws a ClassCastException at inflation.

So in this Impl I swap the import and the cast to NestedScrollView, and I do the same in the base class and in the other two registration bindings. The binding indices (bindings[1] for the scroll view) and the other views stay the same. The layout XML files for these screens probably still declare FixedNestedScrollView and need to be switched too. Otherwise the cast might still succeed, if the custom class extends NestedScrollView, but the custom class would stay in use. I also still need to check whether any fragment calls methods that exist only on FixedNestedScrollView through binding.scrollView. A good test is to inflate each registration fragment and confirm that scrollView is a NestedScrollView and that scrolling works with the keyboard open.